The code in the apply-server activity and its neighbours is hard to read. The intent extras bundle is called `bXPS`, and a static constant is qualified with its own class name for no reason. Give these clearer names so the onboarding screens are easier to maintain, and keep their behaviour exactly as it is.

In the setup block of ApplyServerActivity, the extras bundle from getIntent().getExtras() is held in a local named `bXPS`. The name is unclear and says nothing about what the bundle is. The code reads `phone` from INTENT_PARAM_PHONE and hides mBack when the int under INTENT_PARAM_TYPE equals 1; otherwise mBack is shown. That type check spells the constant as ApplyServerActivity.INTENT_PARAM_TYPE, while the phone key beside it is used unqualified. I'll rename the local to `extras` and drop the redundant qualifier. Behaviour stays the same, and the surrounding try keeps covering a missing bundle as it does now.

The same cleanup goes through nearby files: clearer local names in the upload thread and the income list, plus dropping pointless casts and ternaries. Nothing observable should change. A test only needs to show that type 1 still hides the back button, any other type shows it, and the phone value still comes through.